The render loop in MediaView sometimes draws when no picture was fetched. It can also keep using a stale canvas after lockCanvas throws. It should skip the frame whenever the raw picture fetch fails or the surface cannot be locked. That prevents crashes and garbage frames on an unstable surface.

The loop calls tmpcGetRawPicture into m_RawPicture and then tests the result with length <= 0 && m_RawPicture == null. That only traces "NO pictureBuffer" when both are true. So a non-positive length with a valid buffer falls through to drawing, which is the common failure case. The check needs to be an OR, so either a failed fetch or a missing buffer counts as no picture. m_RawPicture.length is already used in the call, so a null buffer would throw before the check anyway, but the OR still states the intent.

At both places where lockCanvas is called inside try/catch, m_Canvas is a field. If the call throws, the field keeps whatever it held from the previous frame. The following m_Canvas == null and m_Canvas != null checks then wrongly treat it as a valid locked canvas. Drawing on it, and probably unlocking it, would fail. Setting m_Canvas to null in each catch routes the exception into the existing null-handling path. I prefer this to restructuring with a local variable because it keeps the existing flow intact. A test should make lockCanvas throw and confirm nothing is drawn or posted. It should also confirm that a zero length skips the frame.